The callback type that alpha session start-up takes has a generic numbered name, ResultCallback2. Nothing in that name ties it to starting an alpha client or server, so callers and readers can't tell what it is for, and it is easy to confuse with other result callbacks. Give that callback a name that says it reports the outcome of starting alpha. Callers such as the NPC invocation path and the discovery entry point should then read clearly. Start-up behaviour must stay the same.

Today startAlphaClient, startAlphaServer, startAlpha and the private notifyStartResult all take a ResultCallback2. On refusal, notifyStartResult calls onFailure(code, message) when the callback isn't null, and it tells the registered UI listener as well. Callers pass anonymous subclasses. NpcInvocationHandler overrides onFailure, and AlphaBaseImpl's startDiscovery overrides onSuccess. The only trouble is the name. The "2" suffix says nothing, and the type sits next to other result-style types such as ResultListener. I'm renaming the type outright to AlphaStartCallback rather than wrapping or subclassing it. An alias or subtype would leave two names for one thing, and the whole point is to have one clear name. The onSuccess and onFailure method names and signatures stay as they are, so the anonymous implementations only need their type name changed.

Every reference has to move together: the type's own declaration, the import and four signatures in AlphaManager, the anonymous classes in NpcInvocationHandler and AlphaBaseImpl, and any other users, which I still need to search the project for. The no-argument startAlphaServer still passes null, and null handling in notifyStartResult is unchanged. No runtime behaviour changes, so the check is mostly that everything compiles. A test should pin down that a refused start, for example when alpha is already running, still calls onFailure on the passed callback with the same code and message. It should also pin down that a null callback is still tolerated.